In the game detail screen, the field holding the fetched match details is named `gameDetail`. Other code, probably helper classes that reach into the activity's fields, expects to find it as `match`. The field should carry that name so those references compile and the contact-way dialog keeps showing the organiser's contact.

GameDetailActivity stores the RetContentBean from GameDetailResponse in a package-visible field called `gameDetail`. The dialog-building code reads `gameDetail.getContactWay()` to fill the message text before it wires up the "呼叫" confirm button and the cancel button. Other parts of the project are moving to new, consistent field names. The countdown runnable, for example, now reads `countdownSeconds` and `getCodeButton` on its activity. So the helpers that read this activity's details probably expect `match`. The fix is a plain rename of the field, with every use in this class updated to match. An alias or getter would leave two names for one value.

Besides the dialog, every other use inside this activity has to move to `match`, such as where the response is stored and where the amount and fee are worked out. ContactWayClickListener and the other listeners that reach into the activity still need a look to confirm they use the new name. Behaviour should not change. A check should confirm that the dialog still shows the contact way taken from the loaded match.